The test checking that the scooters button in the cars map opens the scooters map assumes the old button order (cars, then scooters and bicycles, then flats). The map now shows one button per rent type, with scooters and bicycles first. The test should match that so it keeps checking the right button.

theScootersButtonSwitchesToTheScootersMap opens the cars map for profile "9870000304" and waits until mapVehiclesRecyclerView is shown with more than one child. It then clicks child 1, because its comment says the buttons follow the server's order of cars, then scooters and bicycles, then flats. The map now puts up a button for each of the profile's rent types in the order scooters and bicycles, cars, flats. So index 1 is probably the cars button now, and clicking it would not switch to MainKickActivity.

I only need to change the test. It should click child 0 and its comment should give the new order. The wait for childCount > 1 can stay. The assertions stay too: following the cars activity should reach MainKickActivity, and the cars activity should be finishing. Together they pin down that the first button is scooters and bicycles and that it swaps the map. Looking the button up by label would make the test less tied to order, but here the order itself is the behaviour I want to check.